In BarcodeActionMap, the field that holds the OfflineActionRequestor is called actionMap, and signedPickupAction declares a local OfflineActionRequestor with the same name. A field named actionMap inside a class named BarcodeActionMap reads as if it held another action map, not an offline requestor. The local variable shadowing the field makes it even harder to tell which object is meant. I want these names to say what they hold, with the Javadoc matching and behavior left exactly as it is.

Right now BarcodeActionMap keeps a private field actionMap of type OfflineActionRequestor. performAction replaces it on every call and then calls request with jobResponse, the user id, the action and the JSON. signedPickupAction builds its own local OfflineActionRequestor, also named actionMap, which shadows the field. Its Javadoc has to warn readers that the local is separate from the field of the same name. The name describes neither object, and it reads like a self-reference to the class. That is the whole problem. It is about readability, not about how anything behaves.

I'll rename both the field and the local to requestor, after the type. I'm keeping the shadowing on purpose. The local in signedPickupAction stays a throwaway and never writes to the field. Turning it into a field assignment would quietly change what the field holds after a signed pickup, so that is out of scope. Because the shadowing stays, the two Javadoc comments that mention actionMap need updating to say requestor. The note about the local being separate from the field stays accurate.

The field is private, so other classes can't reference it. I'll still search the project for any reflective or string-based use of "actionMap", which seems unlikely. Since this is a pure rename, existing tests of the listener callbacks, such as onOfflineProcess reaching the delegate, should pass unchanged. I don't think a new test is needed beyond confirming that the build compiles and the callbacks still fire the same way.